The price-per-kg screen crashes when the price or weight field holds text that is not a number, such as "." or "1,5". Only an empty field is skipped today. Any other unparsable text throws out of the calculate button and out of the plus and minus buttons that step each field by 10, and the app closes. Instead, the screen should stay open and show a brief "Please enter valid numbers" message, leaving the fields and result unchanged. The other calculators should show the same message, so the app behaves the same everywhere.

Each of the four step handlers (two for price, including plus1Pressed, and minus2Pressed and plus2Pressed for weight) reads its EditText, checks that it is non-null and non-empty, and then calls Double.valueOf and writes back the value shifted by 10. The calculate handler checks that both price and weight are non-empty, then parses both and divides. The existing comment says it plainly: an empty field is skipped, but any other text that does not parse makes Double.valueOf throw NumberFormatException. Nothing catches that exception, so a stray decimal point, a comma decimal or a lone minus sign takes the whole activity down.

These methods take a View and look like click handlers wired straight from the layout. So there is no separate listener where I could wrap the call, as I can in the calculator activities that go through setOnClickListener. I catch NumberFormatException inside each handler instead. I could restrict the fields' input type, but "." alone would still get through, and so would text pasted in. I could also pre-validate with a regex, but that would duplicate what the parser already decides. Catching the exception the parser already throws is the smallest fix, and it keeps the rule for what counts as a number in one place.

In the step handlers I put both the parse and the setText inside the try. A failed parse then leaves the field exactly as the user typed it. In the calculate handler I declare priceD and weightD before the try, parse both inside it, and return from the catch. This way neither value is used half-initialised, and the result view is not overwritten when either field is bad. The message text matches the other calculators that get the same treatment, and I need to add the Toast import here. I also reword the comment above the empty-check so it says a message is shown instead of a result, rather than implying the exception escapes.

Some edge cases still need thought. Java's Double.valueOf accepts strings like "NaN", "Infinity" and exponent forms, so those will not trigger the message, and they probably need a separate look if they matter. Leading or trailing spaces are trimmed by the parser, but whitespace-only text is not empty and is not a number, so it now produces the message. This change leaves alone the weight-of-zero case that the comment describes as yielding Infinity or NaN.

A test should enter "." in the price field and press each price step button, then check that the app is still running, the field still reads "." and the toast appeared. It should do the same for the weight buttons. For calculate, it should put a valid price with an invalid weight, and the reverse, and check that the result view keeps its previous text. Finally, 1000 and 500 should still give "€ 2.00".